The GRS local configuration parsers still create and import the old ConfigModel type, but the model class in the local model package now uses a different name. Until the parsers follow that rename, they do not build. Map-based and list-based local configurations need to keep parsing into the same model as before.

LocalMapParser imports ConfigModel from the local model package. It creates one in two places: at the start of loadFromCache, and lazily inside the service-parsing loop when this.configModel is still null, just before addService is called. LocalListParser does the same at the start of its own loadFromCache. The model class is now named ConfigInfo, so each of these references has to follow it. I could keep a ConfigModel alias or subclass, but that would leave two names for one type, so I update the references directly.

The configModel field is inherited from BaseStrategy, so its declared type probably needs the same rename there. Any other users, such as BaseStrategy's getters, still need a look. The null guard before addService stays as it is. A test should load a sample map-style string and a sample list-style string and check that the services, country groups and endpoints come out the same as before.